When a photo is handed to the OCR translation fragment before that fragment has been attached to its activity, the photo does not appear once the fragment is shown. This happens because decoding can run while the fragment is still detached. The preview should show the photo, turned the right way up according to its EXIF orientation, no matter whether the picture arrived before or after the fragment was added. A regression test should cover this case, alongside the existing one where the picture is set on an already-added fragment.

Today the picture path appears to decode the JPEG bytes off the main thread. Through the decode helpers in BitmapUtils it samples the image down and rotates it by its EXIF degree. To choose the sample size, getSampleSize reads the screen's display metrics from the context passed in. When setBitmap is called on a TransOcrFragment that has not been added yet, that context is probably the fragment's own, and it is null while the fragment is detached. The decode then fails before any bitmap exists, so there is nothing to place in plugin_bdtrans_ocr_preview_image when the view is finally created.

The decode only needs a context to learn the screen size. I would rather remove that dependency than delay decoding until the fragment is attached, and I do not want to pass in some other context. Resources.getSystem().getDisplayMetrics() gives the screen dimensions with no context at all. With it, getSampleSize can take only the options, and both the file-based and byte-array decode paths simply stop passing the context through. Deferring the decode would add more state and more timing cases to reason about. I still need to check that the fragment keeps a bitmap decoded while it is detached and applies it when its view is created. Otherwise a successful decode would still show nothing.

For the test, I'll pull the photo construction out of the existing test into a photo() helper so both tests share it. The helper draws a 400×200 image with a red left half and a blue right half, saves it as a JPEG in the host's cache directory, and sets the EXIF orientation to ROTATE_90. The new test builds a fresh RootActivity and turns off the first-run flag through OcrPreferences.setFirstIn so no first-run screen gets in the way. It then creates the fragment, feeds it the bytes, and waits briefly so the decode really happens while the fragment is detached. Only after that does it add the fragment. The assertion reuses redOnTop on the preview image, which checks both that the photo appears and that the EXIF rotation was applied.

The edge case that matters is the order: the picture is set first and the view is built second. The fixed sleep is crude, but it is what forces the detached decode in this test.